The subscription screen preview data provider no longer builds. It constructs the offerings, the title and the screen data with parameter names and types that the current subscription classes do not accept, so the previews for this screen fail to compile and cannot be rendered. I want the preview data brought back in line with the current offering, title and screen-data APIs. The previews should again show each plan selected in turn, with trial and full-screen variants, and never mix trial and non-trial plans.

Right now the provider declares the list as a raw `List<DisplayOffering>`, but `DisplayOffering` takes a type parameter, and other code such as `previewOfferings` and `PlanChoice` types the list as `List<DisplayOffering<*>>`. Each `DisplayRevCatOffering` is built with `priceAmount`, `info` and `_offering`. The shared preview helper builds the same class with `minPrice`, `offer` and `offering`, and `Offers.descriptions` reads `offering.offer`. So the constructor calls here use names that no longer exist. The same goes for `SubscriptionTitle(label, width, paddingBottom)` and for `SubscriptionScreenData(offerings, offering, subscriptionPackage, hasFullScreenOfferingsList, onSelect)`. The data class now declares `offers`, `selectedOffer`, `selectedPackage`, `displayFullScreen` and `onClose`.

The fix is a rename at the call sites. The values stay as they are: the 499 and 699 prices, the `Offers` keys, the `Offering` ids, the shared `trial` flag, the `1.3f.em` and `6f.em` sizes, and a no-op lambda. The only new choices are which parameter each value goes to. `width` maps to `fontSize` and `paddingBottom` to `lineSpacing`. The old `onSelect = {}` becomes `onClose = {}`, which matches the data class's only callback. I could have switched this provider over to `previewOfferings(selectedKey)` instead. But this provider keeps its own `trial` parameter, and that helper hard-codes `trial = true`, so doing that would change what the previews show.

`selectedPackage` is now `MutableState<DisplayPackage?>`, so `offering.packages.firstOrNull()` fits without any forcing. That covers an offering with no packages. The professional entry further down the list probably uses old names too (`supported`, `monthPrice`, `yearPrice`), and it still needs a look against `DisplayProfessionalOffering`. The minimum check is that the module compiles and that every preview entry renders with exactly one offering selected.